The text utility colours linked terms, such as terms-of-service links, through a compat helper called ResourceColors.getColor. That helper is being dropped from the codebase. Link colouring should go through the standard AndroidX support library instead, so the file still builds and links keep the same selector_link_text colour. This is part of a wider move away from the legacy helpers.

Right now the link-span builder in UiTextUtils attaches a TOSClickableSpan and then a ForegroundColorSpan. The span's colour comes from ResourceColors.getColor, called with the application context and R.color.selector_link_text. After that it adds a medium sans-serif TypefaceSpan and a bold StyleSpan. The only dependency on the compat package is that import and that one call. Once the helper goes away, this file will not compile. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved int, so it drops straight into the ForegroundColorSpan constructor.

selector_link_text is probably a colour selector. Like the old call, ContextCompat.getColor returns only a single resolved colour, so there are no pressed-state changes either way. The related work nearby is separate: BaseFragment.onDestroy moves to RefWatcher.watch through the new LeakCanaryUtils, and TOSClickableSpan now exists as a no-op span. A test should check that the produced spannable carries a ForegroundColorSpan with the resolved selector_link_text colour over the same start and end range, alongside the typeface and bold spans.